In CameraActivity, the field that holds the app's preferences object is named `appSession`, even though it holds the `AppPreferences` returned by `getPrefs()`. The name suggests a session object and misleads anyone reading code such as the camera-orientation logging or the autosave-to-gallery check. The field should be renamed to match what it holds. Behaviour must not change.

Right now CameraActivity keeps an `AppPreferences` instance in a private field called `appSession`. It is assigned from `VlogStarApp.fromContext(this).getPrefs()` during setup. It is read in `handleSessionEnd`, which checks `isNeedToLogCameraOrientation`, logs the requested camera id and then calls `clearCameraOrientationLog`. It is also read where `outputPath` is chosen between `StoragePaths.dcimDir` and `projectPath` based on `isCameraAutosaveToGallery`. The name is misleading because `handleSessionEnd` already uses "session" for a different idea, so a reader could take the field for per-recording session state rather than persisted preferences. I'll rename it to `prefs`, which matches the getter it comes from.

The field is private, so every use is inside this class. Other files need no edits, and no accessor or subclass can be affected. I'll update the declaration, the assignment and the three call sites. Then I'll search the class once more to make sure no stray reference to `appSession` is left. The code would not compile with one left, so the compiler also catches it.

Nothing else changes: the same object is fetched at the same point in setup, and the same methods are called in the same order. No new test is needed. The existing behaviour around orientation logging and the autosave output path should simply keep passing.